The wallet check that runs before a ride no longer builds: the shared helpers it uses now expose their values differently. ConfigurationManager gives isWalletActive as a property, the preferences helper gives user details through getUserDetails(), and the outstanding-payment bottom sheet's named flag has changed. The check should compile again and keep blocking rides exactly as it does now.

WalletCheckAction calls ConfigurationManager.isWalletActive() as a function and reads prefUtils?.userDetails as a property. It also passes isExpanded = true when it builds the bottom sheet container for the outstanding payment. Those forms no longer match the shared classes, so I have to update this call site. The same kind of update is needed in ReserveScooterAction, AddMoneyFragment, OutstandingFragment and the top-up fragment. I am changing only the calls, not the logic. A missing minimum or missing user details still count as 0.0, and the comparison stays a strict walletBalance < minWalletForRide. So with no minimum configured, a zero balance still passes, and the name still falls back to an empty string.

The bottom sheet argument needs care. I pass true to isToolbarCloseVisible in the place where isExpanded was, but I still need to check the container's signature to confirm that this flag gives the same presentation. A rename should not quietly change how the sheet looks. A test should cover three cases: a balance below the minimum opens the outstanding sheet, an equal balance runs the callback path, and an inactive wallet skips the check entirely.